The AR remoting classes log through a class imported as `t.a.a`, with single-letter methods such as `n`, `p` and `e`. The names are unclear, so a reader cannot tell the log level of a call or where the output goes. Every logging call in the AR service code should use the standard Timber API instead: `Timber.v`, `Timber.w` and `Timber.e`. Each message should keep its current text and arguments and map to the matching level. This makes the call sites readable and lets anyone who plants a Timber tree see and filter these messages.

In ArServiceInternalImpl, each public method logs its own name and arguments through `a.n(...)` with a format string before calling the matching `mRemoteServer.AR_*` stub. Examples are `getIconResource(%s)`, `setMaxUpdateInterval(%s, %s)` and `subscribe(%s)`. Nothing about `a.n` says what level it logs at. I read it as the verbose trace level because it is used only for entry traces. The nearby adapter uses `t.a.a.p` only for "returned null" warnings and `t.a.a.e(e)` for caught exceptions. So I map `n` to `Timber.v`, `p` to `Timber.w` and `e` to `Timber.e`.

I call Timber directly rather than wrapping it in a project logging helper. The existing call sites already pass a format string plus varargs, or a throwable, and Timber takes exactly those. Each call can therefore be rewritten in place, with the same format string and the same argument order. Any formatting edge cases, such as a null `maxUpdateInterval` or a null topic, should behave as they do today. The same rewrite applies elsewhere. ArServiceClientImpl imports `t.a.a` the same way. ArAdapterImpl and TouchCommandClientImpl use the fully qualified `t.a.a` form, so they need a `timber.log.Timber` import. Other files in the remoting layer probably use the same pattern. I will search for any remaining `t.a.a` references so the old class does not linger. I also need to confirm that Timber is a declared dependency of the module.

A test should plant a recording Timber tree and call a method such as `subscribe("x")` against a stubbed `mRemoteServer`. It should assert that a verbose-level entry "subscribe(x)" is recorded. A separate check should cover the error path and assert that the throwable reaches the tree at error level. Together these would catch a wrong level mapping or a changed message.